The playback-speed helpers in AudioUtil reach into the player through a cast to an unclear concrete class and short method names. That is brittle and hard to read. They should read and set speed through the standard ExoPlayer playback-parameters API, with the same behaviour.

Today getPlaybackSpeed, when a player is present and usePlayer is set, casts the ExoPlayer to hm1 and reads field a of the object that b() returns. It then passes that value to RadioStationUtils.coercePlaybackSpeed. The setter writes the coerced speed to the "radio_service_state" preferences under "podcastPlaybackSpeed". When a player exists and applyToPlayer is set, it also casts to hm1 and calls a(new q74(coercedSpeed)). The cast ties this code to one implementation and could fail for any other ExoPlayer, for example a wrapping player. The names also hide what is being read.

Other code such as ForwardingPlayer now types these same a/b methods with androidx.media3.common.PlaybackParameters. So I call exoPlayer.getPlaybackParameters().speed and exoPlayer.setPlaybackParameters(new PlaybackParameters(coercedSpeed)) directly on the interface and drop the cast. The null and flag checks, coercion, preference write and returned SpeedState stay as they are. Single-argument PlaybackParameters probably keeps pitch at its default, as q74 presumably did, but I should confirm that. A test should check that the speed set on a player reads back coerced, and that the saved value is used when the player is null or usePlayer is false.